The domestic hotel details query still takes the hotel info type that has moved to the legacy hotel package. Callers such as the hotel details screen now hold the legacy hotel info, so they need to build this query entity from it. Otherwise the hotel module does not compile.

Right now HotelQueryDetailsEntity's domestic constructor takes a HotelInfoEntity from the same package. It reads the hotel ID, and probably the city, from it, and then lets HotelQueryParams override CityID. Elsewhere the hotel info type has moved under the hotel "old" package as HotelInfoOldEntity. HotelInfoBean, FavoritesHotelResult, GetHotelInfoResult and HotelQueryRoomDetailsParams now take or hold that type. The Kotlin activity and contract import it under the old name through an alias. So this constructor is the odd one out, and a call from the details activity would no longer match.

The simplest fix is to retype the parameter to HotelInfoOldEntity and add the import. A second overload would keep a type that is leaving this package. The body stays the same, assuming getHotelId and the other getters keep their names on the moved class. That still needs a look. The null guard on hotelInfo stays. A test should check that the hotel ID and city still come across and that the query params still override CityID.